LegalActivity can crash when a payment result event (type 112 or 113) arrives and no pay dialog was ever opened on this screen. Leaving the screen while the pay dialog is still up also keeps its order poll running. Payment results should be ignored safely when there is no dialog, and leaving the screen should end the pay flow.

Right now setNormalMethod calls payContentDialog.paySuccess() or payFailed() directly for types 112 and 113. payContentDialog is only set when showPay opens the dialog. These events arrive over EventBus, so another screen's payment can deliver them to a LegalActivity that never opened the dialog, and that gives a NullPointerException. I want a null check on each branch, so the event is dropped when this screen has no dialog. I am not going to create a dialog just to report the result. The javadoc gets a matching note.

The teardown already unregisters from EventBus. Next to that I want to dismiss the dialog if it is still showing. PayContentDialog is getting an onStop that disposes its order subscription, so dismissing is enough to stop the poll from touching views of a closed screen. I would rather not reach into the dialog's subscription from here. A test should pin down two things: 112 and 113 events with no dialog do nothing, and closing the screen with the dialog open dismisses it.